Facebook login and logout don't work reliably because the Facebook SDK is never set up for the whole app. Any screen that uses the login manager may run before the SDK is ready. The SDK should be ready at app start so that Facebook sign-in and sign-out work from every screen.

Right now the Application class's onCreate only stores the instance, loads the default SharedPreferences and registers MyLifecycleHandler. Nothing there prepares the Facebook SDK. LoginActivity already uses LoginManager, GraphRequest and a callbackManager, and logout probably calls LoginManager from other screens too. Whether the SDK is ready therefore depends on which screen opens first. If the SDK were initialised inside a single activity, a logout from some other screen after a process restart would still find it missing. Initialising it once in the Application's onCreate, after the existing setup, covers every entry point.

I should check for any per-activity sdkInitialize calls, since those become redundant. I should also confirm that the Facebook app id is set in the manifest resources. The tests run under Robolectric and build this Application, so the call has to be harmless there. A test should open LoginActivity and a logout path directly, without any earlier screen, and check that neither throws because the SDK is uninitialised.